The note widget provider builds its PendingIntents and launch Intents with bare integers such as 167772160 and 343932928 as flags. Nobody reading the code can tell which behaviours these numbers switch on, so it is hard to check that the landscape and portrait paths treat the task stack and the recents list as intended. The flags should be written so their meaning is obvious at a glance. Runtime behaviour must stay exactly the same: the same values reach `setFlags` and `PendingIntent.getBroadcast` on every path.

In `NoteWidgetBaseProvider` the template PendingIntent for `lv_one_note` is created with 167772160. There is a comment next to it saying "FLAG_MUTABLE | FLAG_UPDATE_CURRENT". The two click intents pick between a pair of raw values depending on `isLandScape` or `isLandScape2`. I work each number out as a hex bitmask. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE (0x02000000), so the comment is right. 343932928 is 0x14800000: NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS. 276856832 is 0x10808000: NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS. For the list intent, 335544320 is NEW_TASK|CLEAR_TOP and 268468224 is NEW_TASK|CLEAR_TASK.

The plan is to replace each literal with the OR of the named `Intent` and `PendingIntent` constants. That makes the pattern visible. Landscape keeps the existing task and clears to the top. Portrait clears the whole task. Only the edit-note intent hides itself from recents. I prefer this to adding a comment beside each number, because a comment can drift from the value, as the one on the template could have. I also prefer it to pulling the values into private fields, because inline constants keep each choice next to the branch that uses it. The template comment can stay, since it names the same two flags as the code. FLAG_MUTABLE has to remain, because a `setPendingIntentTemplate` template needs the fill-in intent to be merged in.

Every sum must reproduce the old integer exactly. If one bit is dropped or added, the widget could start stacking activities or showing in recents, and nothing else would flag it. Other call sites in the file or project may use the same raw-number style and still need a look, but they are not part of this task. A small unit test should assert that each expression equals its old literal. That pins down that this is purely a readability change.